Returning to the home list from a place's detail screen breaks long-press drag reordering: rows no longer move and the new order is never saved. Dragging should work every time the list is shown, not only the first time, so users can always rearrange their places.

Today `HomeFragment` creates `placesAdapter` once, in `onCreate`, before any view exists. `onViewCreated` runs again each time the view is rebuilt, for example after opening `HomeDetailFragment` and pressing back, and each run builds a new presenter and a new `RecyclerView`. The old adapter is reused for that new list. Its item touch helper is probably still bound to the first, destroyed `RecyclerView`, so a long-press on the new list never starts a drag. I could try re-attaching the helper to each new view, but tying the adapter's lifetime to the view is simpler. I will create the adapter in `onViewCreated`, next to the presenter, so every view gets its own adapter and its own helper. The presenter is also rebuilt per view and refills the list, so starting from an empty adapter is fine. `arguments` is already dropped after the first view, so a recreated view does not reuse them.

The adapter now also handles swipes by asking its listener to put the swiped row back. Because the listener interface gains `onItemChanged`, the fragment probably needs to implement it, and that needs a look. The existing test drives the adapter directly through `home.placesAdapter`, which hides the bug. A test should instead open a row's detail, go back, perform a real long-press drag with touch events, and then check that the saved order and the displayed rows are both swapped.